The player screen cannot hand its playback state object to the controls overlay, because `PlayerControls.controls` expects a different clock type than the one the player keeps. The controls should take the object the player actually holds, so the call type-checks and the screen builds.

Today `PlayerControls.controls` declares its second parameter as a `PlaybackClock`. Its own doc comment says the playback callbacks, the clock, and the quality and cache sources are kept by the player's caller and are not driven from here. So the method only carries the value through and never reads it as a clock. The mismatch is purely at the type level. The caller probably holds a `PlaybackHealthTracker` and has nothing of the declared type to pass.

I will retype the parameter to `PlaybackHealthTracker` and keep the name `clock` and the rest of the signature as they are. The alternative is to wrap or convert the tracker into a `PlaybackClock` at the call site. That adds an adapter for a value the method ignores, so retyping is simpler. I still need to check every caller of `controls`, and check whether anything else depends on `PlaybackClock` through this method. A compile check of the player screen's call passing its tracker should confirm the fix, and `controls` should behave no differently.